Our EMF content handlers and model upgrade code are full of casts the compiler already knows are unnecessary, such as casting elements of an `EList<EObject>` to `EObject` or `eContainmentFeature()` results to `EReference`. These produce compiler warnings and clutter. Please remove these redundant casts across the project so the build is warning-free here, with no change in behaviour.

In this content handler's root-element detection, the code takes the first element of `xmlResource.getContents()` and of the document root's `eContents()`. Both are typed `EList<EObject>`, yet each result is cast to `EObject`. It also casts `eContainmentFeature()` to `EReference` for the root element and for each child when the file is XMI. That method's declared return type is already `EReference`, so every one of these casts is a no-op. The compiler flags them as unnecessary, and they mislead readers into thinking a narrowing happens.

The fix is simply to drop the casts and leave the declared variable types as they are, so nothing about control flow or typing changes. The `XMLTypeDocumentRoot` cast after the `instanceof` check is a real downcast and must stay. The same cleanup applies elsewhere. `NamespaceVersionExtractorContentHandler`, `ModelUpgrader`, `CachableEObject` and `EModelEvolutionModelUpgrader` have similar casts. In `EModelEvolutionModelUpgrader`, removing the `VersionedEPackageDescriptor` cast leaves its import unused, so the import goes too. A few temporaries that only exist to be returned can be inlined. Existing tests that detect root names and namespaces for XMI and plain XML documents should keep passing unchanged. That is the main thing to pin down: identical root-name and namespace results.